The order page's coupon picker has no test coverage. Tapping "优惠券" on a goods row opens a coupon sheet with two tabs, one for usable and one for unusable coupons. Nothing currently checks that the tabs actually switch which list is visible, or that each list shows the right coupons. A regression here would mean buyers see the wrong coupons, or cannot reach the unusable ones at all. I want a test that opens the sheet from the order screen and taps through both tabs the way a user would. It should confirm the right list and content appear each time.

The order activity test already opens the activity, scrolls recycler rows into view with the row helper, and exercises the address flows. Nothing in it reaches the coupon dialog, OrderChooseCouponDialog. That dialog is opened from the "优惠券" label inside a commodity row. The commodity row sits in the nested rv_commodity list, which lives in the second row of rv_order. The dialog holds two lists, rv_coupon_usable and rv_coupon_unUsable. I want a test that walks the same path a buyer does.

The awkward part is getting to the controls by their visible text. The labels "优惠券", "不可用优惠券（1）" and "可用优惠券（2）" are what a user sees. Finding them by text rather than by id keeps the test honest about what is on screen. I'll write a small helper around findViewsWithText. It will keep only views that are shown and whose text matches exactly. Matching exactly matters because findViewsWithText matches substrings, so "可用优惠券" would otherwise also hit "不可用优惠券". If nothing matches, the helper fails with a clear message.

Tapping needs its own helper. The click listener is often on a parent container, not on the TextView itself. So I'll walk up the parents until a view reports hasOnClickListeners. Calling performClick on the label directly would silently do nothing in that case. Before clicking, I'll assert that the target has a non-zero width and height, so I'm not clicking something invisible. After the click, I'll idle the main looper so posted work runs. That needs the Looper import.

The dialog is a fragment, so I'll wait with Shop.until until the activity's fragment manager holds an OrderChooseCouponDialog whose getDialog is non-null. Then I'll grab that Dialog and its decor view to search for the tab labels. Lists need a layout pass before rows exist. For that reason I'll wait on the target list's height being positive rather than assuming immediate layout. That wait applies after each tab switch too. The row helper already handles scrolling and waiting for a view holder.

The test should pin down several things. The usable list is shown first and the unusable list is hidden. The first usable coupon's tv_title reads "满100减10". After tapping the unusable tab, visibility flips and the first row reads "满500减50". Tapping back to the usable tab restores the first state. That last step guards against a one-way toggle. The tab counts in the labels, (1) and (2), depend on the fixture data served to the test. If they change, the test should fail, because they are part of what the user sees.

No production code needs to change for this. I only need the imports for Looper, OrderChooseCouponDialog and ArrayList. I still need to check that the fixture order really carries those coupons. I also need to check that the commodity row renders a "优惠券" label, and that it is shown in the test's default state.